The flight-change list's item click handler casts each entry of the fragment's filtered list to FlightChangeViewModel before storing it as the current item. That cast and its import are noise. The filtered list should hand back the right type directly, so the click path reads cleanly without a manual downcast.

Right now FlightChangeListItemClickListener logs "c_item", takes the entry at the clicked position from fragment.filteredList, casts it to FlightChangeViewModel, and stores it in fragment.currentItem. If the item's showClickDialog is false, it calls submitRebooking. The cast is only there because filteredList is probably declared as a raw or loosely typed list. The cleaner fix is to give that field the element type in the fragment, so get(position) already returns the model. I prefer that to keeping a cast at every call site. Once the cast goes, the listener no longer needs the FlightChangeViewModel import.

The fragment's declaration of filteredList, and anything that fills it, still needs a look. They must accept the typed list without new unchecked warnings or mismatched adds. Behaviour shouldn't change. The position still indexes the filtered list rather than the full result list. A test should click an item in a filtered view and check that currentItem is that filtered entry. It should also check that an item without showClickDialog goes straight to submitRebooking.